Saving a promotion customer group can misbehave when the insert reports -1 and the code falls back to updating the existing row. The follow-up read then returns nothing. The save should instead return the row it just updated, and the other table helpers should behave the same way.

Right now the insert-or-replace via insertWithOnConflict returns a row id. When that id is -1, the code updates the row whose PROMOTION_CUSTOMER_GROUPS_ID matches promotion_customer_groups.getId(). After that it still queries using id, and id is still -1. No row has that id, so the cursor comes back empty and reading the result fails. The update itself goes through, but it can't be seen from the return value.

The fix is to set id to the group's own id after the update. That way the existing query finds the updated row. I prefer this to rewriting the query, because the normal path already depends on the returned rowid being equal to the integer primary key, and this keeps the two paths the same. I'll also correct the comment. Many other table classes use the same fallback pattern and have the same bug, so they need the same one-line fix.

A test should force the insert to return -1 and then check that the method returns the updated row with matching fields. It should also check that a normal insert still returns the new row. If no row matches the model's id, the update changes nothing and the lookup still comes back empty; that case probably needs a look of its own.